The trip details test in MyTripsTest finds the passengers list by taking a fixed child index next to the details list. It also only checks the adapter's item count, because just the first passenger is laid out on the small screen. It should instead check what a user actually sees for both travellers and their passports, without depending on the view layout.

Right now the test finds the RecyclerView with id epoxy_trips_details, takes its parent, grabs child 5 and casts it to RecyclerView. Then it asserts the adapter holds 4 items. That index depends on the dialog's layout order, so any change to the layout breaks the test or points it at the wrong view. The item count also says nothing about the content. The old comment admits that only the first traveller is laid out, because the list sits in the dialog's scroll view.

I'd rather assert on the rendered text from texts(details), the way the route check already does. The upcoming list should contain the route line, "Sam  Morgan" with two spaces (an empty middle name leaves a double space, which is worth pinning down), and both passport numbers, 533380006 and 533380117. "Passport 1" should appear exactly twice, once per traveller. This probably depends on texts seeing the second passenger even though the first never scrolls; I still need to check that the helper walks views not laid out on screen.